The move-car history screen has no test covering its main everyday path, which is opening a conversation from the list, coming back, and deleting it. Today nothing checks that the statement notice behind the title bar's menu shows the right title and text. Nothing checks that opening a room and returning marks its messages as read and refreshes the row's last message. Nothing checks that deleting a room asks the backend to remove it and drops the row from the list. A regression in any of these would go unnoticed. Please cover this flow end to end.

The move-car test class already drives MoveCarHistoryActivity against a fake backend. Its helpers open activities, wait on named backend calls with awaitAll, and poll with Idle.until. What it lacks is a single test of the history list itself. In that flow the list loads from get_chatroom_list_app and the menu in the title bar pops up a notice. Tapping a row's content starts ChatRoomActivity. Coming back with a result should fire delete_hasread_info. Tapping the row's right-hand action should fire delete_chatroom_list. I'll write one test that goes through all of these in order, because each step depends on the room the step before it opened.

The order of waits is the tricky part. I wait for the adapter to hold two items and idle the main looper before I touch any child view, or getChildAt returns nothing. The menu item is found with findViewById(1), which is an odd id. It probably matches how the title bar assigns its menu ids, so I still need to check that. The popup comes from Robolectric's latest popup window. I'll assert that its title reads 郑重申明 and its content equals R.string.car_movecar. For the return trip I finish the chat activity and feed its result intent back with receiveResult, so onActivityResult runs for real.

The assertions go on both sides of the boundary. On the request side, the chatroomId param is 1 for both the read and the delete calls. On the data side, the stored room's unread object ends up empty, and carChatrooms ends up with no entries after the delete. On the screen, the row's chat message text shows 好的，马上就到 and the list shrinks to one item. The fake data for chatroom 1 needs to hold two messages and some unread entries so these waits can pass.